Every cursor reader that fills the "clock" column calls a helper whose name, a_2.b, says nothing about what it does. That makes these readers hard to read and review. I want the helper to have a descriptive name that says it reads a Long from a cursor column. Every reader should call it under that name, and the behaviour must stay the same.

In this selector, clock is read only when FieldFilter selects it and the column is not null. Otherwise it is null. The value then comes from androidx.compose.animation.a_2.b(cursor, "clock"). The same call appears in ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, OutgoingMovementQuery, StockConfigQuery, SqliteSupplierRetriever, RoomMapReader, and OrganizationSqliteRetriever, which imports a_2 directly. The name a_2.b gives no hint that it returns a Long read from a named column. I could inline cursor.getLong(cursor.getColumnIndex(...)) at each site. That would duplicate the logic, though, and it could quietly differ from whatever the helper does now. Renaming the class to CursorLongHelpers and the method to getLong keeps one implementation and only makes the name clearer.

The null checks and the FieldFilter guards stay the same everywhere. I'm not touching the lastUpdate scaling through DatabaseHelpers.readScaledLong. Every caller has to move in the same step, including the import in OrganizationSqliteRetriever and any other files that call a_2, or the build breaks. I also need to check that nothing else still references a_2. A test should pin down that a non-null clock value round-trips unchanged and that a null or unselected column still gives null.